Script event dispatch in the web board is hard to read and easy to get wrong. Its long-click, double-click and browse-end handlers pass bare integers (50, 54, 80) as event IDs to executeScriptAction and executeScriptAfterAction, and the comments have to explain what each number means. Browse, Action and ExtensionScrollAtom do the same with other numbers. I want every one of these call sites to name the event it fires, using the shared event-type definitions from the core library, so readers see the intent directly and a typo cannot quietly fire the wrong script. Runtime behaviour must not change.

In WebBoard three places dispatch script events with literal IDs. The long-click path passes 50 with a one-based row-number argument and runs the after-action only when executeScriptAction does not return -1. The end-of-browse path passes 80 with a three-string argument array and has no after-action. The double-click path passes 54 with null arguments and the same -1 guard. The only thing tying a number to its meaning is a nearby comment, and the comment on the double-click path cites "54" directly. The same literals repeat across Browse, ExtensionScrollAtom and Action. If someone changes one copy, or types 53 where they meant 54, the wrong script runs and nothing flags it.

The fix is to use the named constants in com.bralador.pqcore.define.EVS_TYPE: EVS_A_LONGCLICK for 50, EVS_A_DBL_CLICK for 54 and EVS_A_BROWSE_END for 80. The other files also need EVS_A_CLICK and EVS_A_INSERT_ROW. I could add private constants inside WebBoard instead, but that just creates one more copy of the mapping per class. The shared definition keeps every atom pointing at a single source. I should confirm that each constant's value matches the literal it replaces, and that the constants are ints (or whatever type executeScriptAction takes) so the calls still compile unchanged.

Nothing else about these calls changes: the arguments, the -1 guard and the boolean flag all stay as they are. Each file needs the EVS_TYPE import. The comment that cites "54" can stay, although it now repeats the constant. Action also passes the ID into isBeforeProcessExist, and that call should get the same constant. A useful test fires a long click, a double click and a browse completion on a WebBoard and checks that executeScriptAction receives 50, 54 and 80 respectively. That pins the constant values and proves behaviour is unchanged.